The photo book and Instagram book cover screens wrap themselves in the four-cut feature's holder type before passing themselves to the theme download dialog's dismiss handling. That ties cover code to an unrelated feature. Cover screens should use a holder that belongs to the photo book code.

Right now PhotoBookCoverActivity wraps itself in a FourCutActivityHolder when it sets an OnDismissDispatcher with code 22 on the PhotoBookResult dialog. InstagramBookCoverActivity does the same thing with DicaBookDismissListener. The dispatchers then cast target back to FourCutActivityHolder and read its activity field. In OnDismissDispatcher case 21 this happens one level further down, through the outer dispatcher's target. Nothing here is about four-cut. The holder is borrowed only because it has an activity field, and that is the only part of it these paths read. It keeps a cross-feature import alive.

I'll add a small CoverHolder in fenralix.app.photobook with a single final Object activity field. I'll update every construction site and every cast together: both cover activities, OnDismissDispatcher cases 21 and 22, and DicaBookDismissListener case 22 plus the fromCart branch in the case before it, which reads through the outer listener's target. If any one of them is missed, it becomes a ClassCastException at dismiss time, not a compile error. I'll grep for other FourCutActivityHolder casts on code 21 and 22 paths that may be reached from these covers. The four-cut screens themselves keep their own holder. A test should open each cover, dismiss the result dialog with download on and off, confirm the download dialog, and check that the fromCart branch goes back to the cart.